Our hand-written Apollo adapters for page info, logging data, image flags and localized strings reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. We want them to use the top-level `NullableStringAdapter` and `BooleanAdapter` from `com.apollographql.apollo3.api` instead, so they follow the form the apollo3 API exposes directly and stay consistent across the codebase. The JSON these adapters read and write, and how they treat null, must not change.

Right now `FlagsAdapter` decodes a `PageInfo2`. It loops on `reader.selectName(NAMES)`, reads indexes 0 and 1 into `startCursor` and `endCursor` with `Adapters.NullableStringAdapter`, reads 2 and 3 into `hasNextPage` and `hasPreviousPage` with `Adapters.BooleanAdapter`, and breaks on anything else. Its `toJson` writes the four names, which come from the string catalog lookups, and routes each value through the same holder. The import list pulls in `Adapters` only to reach those two members.

Nothing is broken in how it behaves. The goal is to call the built-in adapters the way the apollo3 API exposes them at top level, with no holder in front. That means I swap the single `Adapters` import for explicit imports of `BooleanAdapter` and `NullableStringAdapter`, then drop the `Adapters.` prefix at all eight call sites. I could keep the holder import and add a typealias, or import the members out of the object, but either choice keeps an indirection the other adapters are also dropping. `ImageFlagAdapter`, `StringWrapperAdapter`, `SingleStringAdapter`, `TextAdapter`, `SingleNameAdapter` and `OptionalStringAdapter2` get the same edit, each importing only the adapters it actually uses. Other adapters in the project probably still use the holder and will need a look.

The important thing is keeping semantics identical. The comment in `FlagsAdapter` says a JSON null under the boolean keys should fail and not leave the flag unset. That only stays true if the top-level `BooleanAdapter` is also the non-nullable one, so I should confirm that against the apollo3 version we build with. In the same way, `NullableStringAdapter` has to keep reading null back as null for the cursors. The `SCHEMA_VERSION` constant, the key lookups and the field order are untouched.

For tests, a round trip of a `PageInfo2` with null cursors and both flags set should give back an equal object. A payload that carries `null` for `hasNextPage` should still throw. The keys should still be accepted in any order, and unknown keys should still end the read, as they do today.